In the screen that lists the "control pin" goods, a failed or pending next-page load already moves the page counter forward. After a failure, the next load-more skips a page, and a later page-1 refresh can clear the list at the wrong time. The page counter should only advance once a page of results has actually arrived.

Right now `loadGoods(int page)` assigns `this.page = page` before the request goes out. `getGoodsScreen` then reads `page` to decide whether to clear `goodsList`. So the tracked page reflects what was asked for, not what was received. If a request fails, the counter is already ahead and the next load-more asks for the page after the missing one. If a load-more is still in flight when a refresh starts, `page` becomes 1 early, and the late page-2 response wipes the list. I'll hold the requested page in a separate `requestPage` field and copy it into `page` only inside `getGoodsScreen`, once data is back.

I could instead pass the page through the presenter callback, but that changes the interface. A single field keeps the change inside this activity. Overlapping requests still resolve to whichever page was requested last, which is acceptable here. Callers that compute `page + 1` probably still work unchanged, but that needs a look. A test should check that a failed load for page 2 leaves `page` at 1, and that a page-1 success clears the list.